Sharing from the app hands receiving apps plain file:// paths: the ID card PDF, the page images, documents and the .docx export. Modern Android blocks file URIs crossing app boundaries, and even where it does not, the receiver often cannot read the app's storage. Shares should instead carry content:// URIs that the receiving app can open with the granted read permission. The tests that check sharing must prove this by reading what was shared through a content resolver, as a receiver would, and not off the disk path.

Today ShareUtils builds every stream extra with Uri.fromFile, both in shareFileToComponent and in shareMultipleImages. In the ID card test I compare the sent image list against Uri.fromFile of the cropped page and open the PDF by its path, which only proves we leak a raw path. I switch ShareUtils to FileProvider.getUriForFile with the package name plus ".fileprovider" authority. The FLAG_GRANT_READ_URI_PERMISSION that send already adds then actually means something. A provider entry with paths covering the storage folders probably needs a look in the manifest and XML.

In this test I stop comparing URIs for equality, because a provider URI's exact form is not something I want to pin. I check the scheme is "content" and that exactly one URI goes out. Then I read the shared bytes through the activity's ContentResolver and assert they match the cropped page file byte for byte. For the ACTION_SEND cases I keep the check that the path ends in "身份证 share.pdf", assert the content scheme, and feed PdfReader the resolver's input stream instead of a path. The doc share, steel plant, share text and area measure tests get the same treatment.

One catch is Robolectric. AppConst keeps its folder paths in statics from the first test, and FileProvider caches its roots, while each test otherwise gets its own external storage folder. Later tests would then resolve files outside the cached roots. So a lifecycle plugin is needed that sets a single external storage directory before each test's application is created.